The inquiry service test reaches into the bidbill service test class to borrow its todo-grouping assertion helper, so two sibling test classes are coupled. Make that assertion available to all quo service tests from their common base, so each test uses it directly.

Right now `assertTodo`, which takes the todo map and three expected id sets and compares each against the "ids1", "ids2" and "ids3" keys, lives as a static method on `QuoBidbillServiceTest`. `QuoInquiryServiceTest` calls it as `QuoBidbillServiceTest.assertTodo(...)`, which ties one test class to another for no real reason. Both already extend `QuoTestBase`, which holds shared static helpers like `inDays`, so that is the obvious home. I'm moving the method there rather than into a separate utility class. I also considered leaving it in place with a friendlier import, but that keeps the coupling.

In the base class I need to add imports for `Map` and for JUnit's `assertEquals`. I can drop the `Map` and `Set` imports from the bidbill test once the method is gone. Its `assertEquals` import probably still has other uses, so that needs a check. The inquiry test then calls `assertTodo` unqualified. The method body stays the same, so the existing todo tests should pin the behaviour down as they are.